The parameter names in the main work order comparator, lstObject and rstObject, are cryptic and make the sorting rules (task order, then status, then scheduled date) harder to follow. The names should read plainly, as part of a wider naming cleanup, so the ordering logic is easier to review. Sorting behaviour must stay exactly the same.

MainWorkOrderComparator.compare takes two WorkOrder arguments named lstObject and rstObject. It puts the higher getOpsTaskOrder first. On a tie it puts the lower getStatus first. After that it puts the earlier getReportScheduledDate first. What the prefixes "lst" and "rst" mean is unclear, and every comparison line repeats them. I will rename the pair to left and right, which is the usual wording for a comparator's operands. I am making similar clarity renames elsewhere, such as the subtitle variable in the detail fragment, the deleted counter in PendingUpdateListManager, and the onGetWorkOrderSuccess spelling.

This is a rename and nothing more. Every expression keeps its operator, its operand order and its return value, so the comparator sorts exactly as it does now. I am not restructuring the comparisons in this pass, which keeps the edit easy to check. The parameters are local to compare, so no callers need to change. A test should pin down the existing order: higher task order first, then lower status, then earlier scheduled date.